Bank card icons and other images are loaded through an image library that the code refers to only by the unclear names `com.b.a.v` and single-letter methods like `a(...)`. Nobody can read or maintain these calls. The image loading should use the library's normal, readable API in every place it is called, and behave exactly as it does now.

In this adapter, the bank icon is set with `v.a(context).a(card.iconUrl).a(holder.icon)`, and only when `iconUrl` is non-null and non-empty. The names tell a reader nothing. The chain clearly has the shape of Picasso's with/load/into, so I plan to write it as `Picasso.with(context).load(card.iconUrl).into(holder.icon)` and import `com.squareup.picasso.Picasso`. I'm not adding a wrapper or helper. A direct, readable call keeps the change mechanical and easy to review. The guard around empty URLs stays as it is.

The same unclear calls appear in many other adapters and activities, so they all need the same rewrite. Those call sites use other single-letter methods as well. `b(...)` and `f()` in MarketShareActivity probably map to `error(...)` and `get()`, and `g()` in WalletAddBankActivity to `fetch()`. I should confirm these mappings before relying on them. I also need to check that Picasso is declared as a build dependency so the import resolves. A quick check that card icons still show in the list is enough testing.